In the activity for the "bondhu" section, two names are hard to read. The recycler view field is called BRecyclerView, which starts with a capital letter like a class name and uses a one-letter abbreviation. The interstitial-loading method is called fbInib, which is cryptic. Someone reading the code cannot easily tell what either one refers to. Please rename both so the names follow the usual Java field and method conventions and clearly tie them to this screen. Behaviour must stay exactly as it is now.

Right now the activity holds a RecyclerView in a field named BRecyclerView. It is looked up from R.id.bondhu_recyclerViewId, set to a fixed size, given a LinearLayoutManager and given the RecyclerViewAdapter once the list and the native ads manager exist. The interstitial setup lives in a public method fbInib. It is called from onCreate right after fbbannerad(), and again from onBackPressed before finish(). Neither name says what it is for. The capitalised field also reads like a type, which makes the adapter setup harder to follow.

I'm making this a pure rename. The field becomes bondhuRecyclerView, which matches the view id it comes from and starts lowercase like other fields. The method becomes fbIniBondhu, which keeps the existing "fb" prefix style used by fbbannerad and names the screen. I'm not restructuring the ad code here. The existing comments describe some odd behaviour, such as a new interstitial load on every back press, but changing that is separate work, and I want this to stay behaviour-neutral.

The field is private, so every use is inside this class. The usages are the findViewById assignment plus the setHasFixedSize, setLayoutManager and setAdapter calls. The method is public, though. It probably has no outside callers, but I still need to search the project, including any XML onClick attributes, before I drop the old name. Its two internal call sites in onCreate and onBackPressed get updated. There is nothing new to test beyond confirming that the project builds, the list still shows with its adapter, and the interstitial still initialises on launch.